The navigation menu test for the older sliding menu on a Chatter screen does not cover the "Provide feedback" row. Today it checks that the menu lists the org's items, that the Feed row opens the feed, and that an object's row (Accounts) opens its records. Nothing checks that tapping the feedback row brings up the feedback dialog with the app's name in its header. The test should cover this row so that a regression in the feedback entry point gets caught.

The test builds a Chatter screen and finds the expandable list of the sliding menu. It clicks the Feed row and asserts that the next started activity is LandingScreen. It then checks that child (2, 2) is labelled "Accounts" and that clicking it opens SingleRecordTypeScreen. Between those two sits child (2, 0), the Provide feedback row, and nothing exercises it. I plan to assert that this child's NavMenuItem has itemType "Feedback", because the visible label is probably localized and the type is the stable identifier. Then I click it with AppStart.clickRow and run the main looper.

Feedback does not start an activity. It shows a dialog fragment, so checking getNextStartedActivity would be the wrong probe. Instead I look up FeedbackDialogFragment on the screen through AppStart.fragment. I then check that the texts in its view include the header string feedback_dialog_header, formatted with the application's label. I build the expected text from the same resource and the real label rather than hard-coding it, which keeps the test stable across label and locale changes. That resource lives in the feedbackengine module, so the file needs to import that module's R and the fragment class. assertTrue also needs a static import; I still have to confirm whether the file already has one.

The dialog must be dismissed before the Accounts step continues, or it could intercept clicks on the list. So I call feedback.dismiss() before moving on. The class comment should also mention the feedback row alongside the other rows it describes.